Several editing paths in Field misbehave. A plain editable JComboBox, one that is not a JCComboField, throws ClassCastException as soon as the user types or deletes text, so such combos cannot be used at all. Pressing Escape on a field showing invalid input brings back the state but leaves the invalid colours on screen. A read-only field throws NullPointerException on any key press. Applying settings that carry no value model silently disconnects the field from the model it already has. All of these should just work: plain combos should accept editing, Escape should fully restore the field, and key presses and settings changes should not break it.

The combo failure is in the document's insert and remove paths. Both pick the widget with an instanceof JComboBox test and then cast to JCComboField, so any other JComboBox throws. The cast only makes sense when the check is for JCComboField itself. With that check, a plain combo gets a null widget, which calcAutoCompleteMode already receives when there is no combo, and auto completion is simply not used. I'll keep the same form in both places. In the remove path I also want it to stop right after textValueChangeBegin when impl.getAllowChange() is false. As far as I can tell it currently goes on to work with the text even then, so it should bail out early.

On Escape in keyPressed, the cancel branch sets state to VALID and takes value_obj back, but nothing resets the colours the invalid state applied, so the background stays in the invalid colour. I'll call setColors(null, null) before switching the state. When value_obj is null, nothing puts an empty value back. Calling setValue(null) in that case should clear the leftover typed text, though I still need to confirm that is what it does. In the same method, the debug println calls getText on getTextField() with no null check, and that is null for a read-only field. A null guard inside the log message is enough.

Where settings are applied from psh, the old listener is removed from valueModel every time, but valueModel is only replaced when psh has its own model. If psh has none, the field keeps a reference to a model it no longer listens to. The removal belongs inside the same branch as the replacement, so the two always happen together.

Tests should cover two cases. First, a JCIntegerValidator with max 10, an invalid entry of 50 showing a red background, then Escape: the state should be VALID, the text "5", and the background back to its original colour. Second, an editable plain JComboBox wrapped in a Field with a string validator: typing "abc", deleting the last character, and pressing Enter should give the value "ab".